Buttons that depend on a flag only really work for a flag numbered "1". Even that one reads the wrong entry, and any other flag number is silently ignored. Double-tap and release actions also fire whether or not the dependency holds. A refresh time that is not a number, or works out to zero or less, crashes the button while it is being built. An exit on a button whose entry value has no animation crashes too. Dependencies should work for any flag and gate every action. Bad settings should be tolerated rather than take the screen down.

Today the constructor sets this.dependentFlag to 1 only when the attribute string is exactly "1"; every other value leaves it at its default. checkFlagDependecy then tests dependentFlag == 1 and looks up appState.flags.get(dependentFlag). The flag number is 1-based, like the numbering handled just above in the constructor, so flag 1 actually reads list index 1, which is the second flag. So the feature is wrong even in the one case it supports. I want to parse the attribute as an integer and keep 0 to mean "no dependency". The check becomes dependentFlag > 0, and the lookup subtracts one to get the list index. A value that fails to parse is caught and logged and leaves the field as it was, which is probably 0. A negative number also counts as no dependency under the > 0 test.

In the tap handling, the double-tap branch runs new DoAction(doubleTapActions, context) and the single-tap branch runs doReleaseActionClick(releaseActions, context) without asking checkFlagDependecy. I'll wrap both calls in that check. The image change on release (changeImageOnPress) should still happen regardless, because that is visual feedback and not an action. The state reset to "null" after the branch also stays where it is. I still need to look at the press path to confirm it is already gated the same way.

For refresh_time, Float.parseFloat throws NumberFormatException on text that is not a number. Also, Timer.schedule rejects a negative delay and a period that is not positive. So "0", a negative value, or something tiny like "0.0001" that rounds to 0 ms currently throws. I'll catch the parse error and only create the Timer when refresh > 0. This is better than clamping to a minimum period, because a zero or garbage setting most plausibly means "don't refresh". Sibling components such as the image component need the same guard, so their behaviour matches.

In the exit animation, animMove is only assigned for the entry values that have a direction. An unrecognised value leaves it null, and the else branch calls setInterpolator on it. Treating a null animMove like entry 4, and simply hiding the view, avoids the crash. It also matches what a static exit already does, which is cleaner than inventing a default direction.

Tests should pin down the following. A dependency on flag 1 reads flags index 0. A dependency on flag 3 reads index 2. An empty or non-numeric attribute means no dependency, and checkFlagDependecy returns true. Double-tap and release actions are skipped when the flag state does not match dependentFlagValue and run when it does. A refresh_time of "2.5" schedules at 2500 ms. "abc", "0" and "-1" create no timer and do not throw. An exit with an unknown entry value makes the button invisible without an exception.